On the seller center screen, coming back from another screen reloads the account, which is wanted so that changes like a new nickname appear. But the reload also throws away edits the seller has made and not yet sent: the picked brands and the typed sell-brand text go back to the server values, and they are never sent when the screen closes. A seller whose account has no company info fares worse: the type radios and the area picker do not behave properly, and choosing 全车件 alone is never sent. The screen should keep unsent edits across a refresh and work for sellers without company info.

Right now `initData` builds a new `companyModel` every time it runs, and it probably runs again when the screen comes back to the front. That new model wipes out whatever the seller has staged for `onDestroy`. The same pass rebuilds the area text from the server's `brand_list` and sets `mBrandTv` from `companyModelInfo`, so the display also goes back to the server copy. When the account has no `com_info`, the parse leaves `companyModelInfo` null. The following `com_sell_brand` access then throws, and the exception is silently caught. After that the radio and area listeners have no model to read. On top of this, `onDestroy` skips sending unless part, wear or sell-brand text was entered, so picking the first type has no effect.

I don't want to stop refreshing, because the account fields such as the nickname need to reload. Instead I'll keep what the user owns. `companyModel` gets created only the first time through. The brand list from the server only rewrites `brandname` and the area text when nothing has been picked on this screen, that is, when `selectList` is still null. `mBrandTv` shows the staged `com_sell_brand` when there is one and the server value otherwise. In the catch, if `companyModelInfo` is still null, I give it an empty `CompanyModel` so the listeners always have an object to work with. The send condition in `onDestroy` also has to count a 全车件 pick as something worth sending.

The tests should cover two things. The first is the refresh: change the nickname on the server, cycle the activity through restart, wait for the new name, and check that the area text and the brand text still hold the local edits, which then reach the server on destroy. The second is a seller without `com_info`. Switching radios and opening the area picker should work, and the picker should list 局部件. Choosing 全车件 and closing should store `com_busi_type` 1, and no "数据有问题" toast should appear.